The player toolbar passes a theme attribute, not a colour resource, as the text colour of the rating/age icons, even though the parameter expects a colour resource. As a result the subtitle colour may not resolve correctly. It should use the real subtitle colour resource.

In PlayerToolbarView the rating icons get built from the episode's or the asset's rating categories, age and maxIconSize, with textColorRes set to ThemeAttrs.subtitleText. The parameter name says it wants a colour resource, but ThemeAttrs reads like a set of theme attribute ids. If the receiver calls something like a colour lookup on an attr id, it probably gets the wrong colour or fails. The minimal fix is to pass ColorRes.subtitleText, which keeps the same semantic colour name and matches what the parameter expects. I could instead resolve the attribute against the current theme here, but the component plainly asks for a resource, so conforming at the call site is cleaner.

The ThemeAttrs import goes away if nothing else in this file uses it. ColorRes.subtitleText probably lives in the theme module alongside ThemeAttrs, so I need to confirm it exists there. Other callers of the same icon builder still need checking for the same mismatch. A test or screenshot should pin the rating text colour in the player toolbar to the subtitle colour, for both episode and plain asset content.